The assets and income labels on this page drop to 0.00 whenever one balance response comes back with a code other than APPLY_SUCCESS. This wipes figures that an earlier successful response already showed. A failed response should count as adding 0.00, not as a reset.

Right now the getData callback treats APPLY_SUCCESS as the only code that counts. It fills or adds onto jiachenA and jiachenB and shows them in assets and income. Any other code writes "0.00" straight to both labels and leaves jiachenA and jiachenB untouched. When several results feed the same totals, one failure overwrites the sum already on screen, even though the stored totals are still right. A later success then shows the correct sum again, so the page flickers between wrong and right depending on the order the responses arrive.

I don't want to just skip the setText calls on failure. If no success has arrived yet, the labels would keep whatever they showed before. Instead, on failure I set each total to "0.00" if it is empty, keep it otherwise, and show it. Because a total that was empty becomes "0.00", a later success no longer passes the TextUtils.isEmpty check. It goes down the adding path, which probably sums onto 0.00. That path needs a check that it handles "0.00" the same way as any other prior value. A test should cover two orders: success then failure keeps the success figures, and failure then success shows the success figures.